The request models in the networking layer use vague property names such as `identifier`, `consent`, `name` and `clickId`, which hide what each value actually holds. Rename them so the Kotlin code reads clearly, while keeping the JSON sent to the backend byte-for-byte unchanged.

InstallRequest carries `identifier`, which is really the project's bundle ID, and `consent`, a boolean that reads like a noun rather than a flag. I rename them to `bundleId` and `consentGranted`. The sibling request types get the same pass: OpenRequest and EventRequest move `identifier` to `bundleId`, EventRequest moves `name` to `eventName`, and both rename `clickId` to `devicePayload`. Only the Kotlin property names change. The wire keys stay as they are: "identifier", "consent" and "clickId" are still written, because the backend contract doesn't move. So I rename the properties but keep the `put` keys as literal strings rather than deriving them from property names.

Every construction site that uses named arguments needs updating. EventRequest.fromJson also has to read the old keys into the new properties. Queued events persisted under the old keys should still deserialize, so those keys must not change. A test should check that the serialized JSON keeps the same keys and values, for example an InstallRequest with only deviceId set still yields four keys and no JSON nulls.